When the contract cache reports that one pair of a batch of contract requests cannot be resolved, the whole batch hangs. A warning is logged, but the callback never fires, so a page or option trader waiting on several contracts gets none of them. A failed pair should not hold back the others. The callback should still come, with the failed position filled by the empty contract.

Right now each batch keeps an answered array and an open count. answer() picks the contract on the asked pair's exchange if the cache has one there, otherwise the contract it was given. It then stores that contract under the lock, decrements open, and hands the array to the callback when open reaches zero. The per-pair listener's onError only logs through jutils.ArrayUtils.warn. That pair's slot is never filled, open never reaches zero, and the callback is lost for every pair in the batch. I want onError to settle its slot too.

I plan to split the storing and counting out of answer() into one private path. answer() will feed it the resolved contract and a new fail() will feed it Contract2.EMPTY. That keeps the duplicate guard and the last-one check in a single place, so a late answer after a failure is ignored, and so is a second failure. I choose EMPTY over dropping the slot so the result keeps the order of the pairs. Callers will have to tolerate empty entries, and that probably needs a look in each. The class comment should say so.

A test should fail one pair of several and check that the callback fires once, with EMPTY in that position and the others in order. It should also check that a later answer for the failed pair changes nothing.